The design tokens for spacing, shapes and colours (Dimens, Shapes, AppColors, TextColors) are read as raw static fields from every screen, including the commission request route. Callers should read them through accessor methods instead, so that the token holders can encapsulate their values. That lets the holders change how values are stored or supplied without breaking each Compose screen that uses them.

Right now the request route builds its outer padding modifier straight from Dimens.horizontalPadding and Dimens.verticalPadding. It also styles the bold commission amount with a SpanStyle whose colour is AppColors.highlightColor. Both are direct field reads. The same pattern shows up in the notebook list, the card deposit list, the activation preview and both PIN view models. Those also touch Shapes.cornerRadius, Dimens.spacing, Dimens.contentPadding, AppColors.textColor and TextColors.body. Since the token holders are moving to private fields behind getters, each of these call sites has to switch to getHorizontalPadding(), getVerticalPadding(), getHighlightColor() and the like. Otherwise they stop compiling.

I'm keeping each replacement one-for-one, with the same argument positions, so nothing about the layout or styling changes. The SpanStyle constructor calls keep their mask 65530 and the bold weight. The padding call stays padding_VpY3zN4. Caching the values in locals isn't worth it. The getters should just return the same constants, though I still need to confirm that in the holders themselves. Any remaining direct field reads elsewhere in the project probably need the same edit. A compile check, plus a screenshot or UI test that the padding and highlight colour look unchanged, is enough to pin this down.